The umpire-match tile's local entity uses its own field names for data that the match and match-result entities name differently. Examples are matchId, tileId, startTime, arrivalTime, teamHome, teamAway, locationHouseNumberExt and kit. This makes the three tile types awkward to read side by side and to handle with shared code. I want the umpire entity's fields named like the match and response fields, and the response-to-entity mapper updated to fill them in.

Today the mapper builds MatchUmpireEntity from MatchUmpireResponse. It puts the response id in both id and matchId and the dashboard id in tileId. It copies startsAt into startTime and meetingTime into arrivalTime, the team names into teamHome and teamAway, houseNumberExtension into locationHouseNumberExt and alternateKit into kit. MatchEntity and MatchResultEntity instead use uniqueId as the primary key, plus dashboardId and startsAt, and MatchEntity also has meetingTime, homeTeamName, awayTeamName, locationHouseNumberExtension and alternateKit. The umpire entity's fields now follow those names, so the mapper has to use them. I keep the mapping itself as it is. id and uniqueId both get input.id, dashboardId gets the dashboard id, canceled and isHome still default to false when null, tileResponse is still unused, and the umpire ids are still built from the match id and club member id. I update the KDoc to the new names.

Other code needs a look too. The entity-to-domain mapper, Realm queries that filter by field-name strings such as tileId or matchId, and probably a Realm migration for the renamed columns. Tests should pin that every response field lands in the newly named entity field. They should also check that uniqueId equals the response id and that null canceled and isHome map to false.